The ad helper still asks the remote config manager for the ad flags through a getter function. The remote config code is being reworked into a plain holder that is filled at startup: it is filled once straight away and again after each fetch, whether the fetch works or not. So the flags are there before any ad loads. The ad helper has to read the interstitial and app-open flags from that holder. Its public "interstitial is showing" flag also has to match the name that other code now uses. Ad behaviour must not change.

Right now loadAdMobInterstitial returns early unless RemoteConfigManager.getRemoteConfigValues()!!.interstitialAdStatus is true. The app-open loader only loads when getRemoteConfigValues()!!.appopenAdStatus is true, no load is already running, and no app-open ad is already held. The new RemoteConfigManager is just an object with a nullable var remoteConfigValues. RemoteConfigUtils.init sets it once from the current remote config values and again when fetchAndActivate completes. Both call sites become a property read. I keep the !! on purpose. The comment above the interstitial check already says remote config must be ready and that a null fails on the !! before any load starts. Using ?. and treating null as "off" would quietly turn ads off whenever init has not run yet, and that kind of ordering bug is hard to spot. I still need to check that init runs early at startup, probably from the Application, before either loader can be reached.

I also rename the public var isInterstitialShowing to interstitialShowing. This touches the dismissed, failed-to-show and showed callbacks, and the guard in showAppOpenAdIfAvailable that keeps an app-open ad from stacking on top of an interstitial. The logic stays the same. The flag is public, so I need to search the project for other readers or writers of the old name, most likely activity lifecycle code, and update them.

Tests should pin down four things. The flag turns true when the interstitial is shown and false again after it is dismissed or fails to show. showAppOpenAdIfAvailable does nothing while the flag is true. Neither loader starts a load when its remote flag is false. Once init has run, the flags can be read even if the fetch has not finished. Before the first fetch they probably fall back to Firebase's default booleans.